Several test classes each carry their own copy of the same helpers: simulating a finger pulling up or down on a pull-to-refresh view to load the next page or reload, and walking a view tree to find the first view of a class, all views of a class, or a view by content description. The copies differ in subtle ways. One lays the view out as on a screen, another does not. That makes paging tests fragile and hard to trust. The test classes should share one consistent way to drive pulls and search view trees, so paging behaviour is exercised the same way everywhere.

Today CoursesTest has private pullUp and pullDown helpers. They call setSelection on the ListView, to the last row or to row 0, idle, and then hand off to drag. drag dispatches a DOWN, ten MOVEs and an UP through dispatchTouchEvent on the XRefreshView. It starts 10 pixels from the bottom or the top of view.getHeight(), depending on the sign of dy. The class also has a recursive firstOf for finding the banner's ViewPager, and a described search that walks the tree by hand. TeacherMainTest has its own pullUp that differs. It measures and lays the GridView out at 480 by 800, then calls onInterceptTouchEvent and onTouchEvent on the group directly instead of dispatching. TeacherCoursesTest has a pull of its own and a collect helper for gathering NumberPickers.

The trouble is that the copies disagree about what a pull even is. CoursesTest's drag trusts view.getHeight(), and that may be zero or meaningless if nothing ever laid the view out under Robolectric. TeacherMainTest lays out only the inner grid and skips dispatch entirely. I want one pull in AppDriver that takes the refresh view, the AbsListView it wraps, and a signed dy. It should select the end or the top based on the sign, idle, then measure and lay out the refresh view itself at 480 by 800 so the coordinates have meaning. After that it dispatches DOWN, ten MOVEs and UP, starting at y 790 for an upward pull and 10 for a downward one, and idles again. Taking AbsListView lets both the ListView callers and the GridView caller share it.

I'd rather lay out the refresh view than the inner list. The refresh container decides when a pull counts as over-scrolled, and it needs real bounds for that. Dispatching through dispatchTouchEvent, rather than calling the intercept and touch methods by hand, matches what a finger does. It also lets the framework route events to children, so the list still sees the gesture. Keeping the magnitudes each test already uses, -300 and 300 in CoursesTest and -400 and 400 elsewhere, keeps the change from quietly altering how far a pull travels.

For tree searches I'll add AppDriver.all, which collects matching views in depth-first order. first returns the head of that list or null. webView in AppDriver collapses to first(view, WebView.class). CoursesTest's described becomes a loop over all(root, View.class) that checks the content description. That keeps the same pre-order behaviour as before: the root is checked first, then the children in index order. TeacherCoursesTest's collect becomes all(picker, NumberPicker.class), and the wheel order matters there because values are set by index. Pre-order traversal keeps that order.

Edge cases: setSelection on an empty list gives getCount() - 1, which is -1. The current CoursesTest code has the same exposure through getAdapter().getCount() - 1, and the callers only pull after rows have loaded. Forcing a 480 by 800 layout on the refresh view overrides whatever the activity laid out. That's acceptable in tests, but it may shift later position-based taps, so I'll check any test that taps after pulling. Unused imports go away: SystemClock and MotionEvent in CoursesTest, and ViewGroup in the teacher tests.

The existing paging tests are the check. The courses list goes from 20 to 22 rows after one pull up. A second pull up leaves it at 22 because 2 * 20 > 22. A pull down reloads it to 20. The teacher folder list goes from 10 to 15 and back. The teacher grid goes from 20 to 22 across two rounds. All of these should still pass with the shared helper, alongside the banner test that finds its ViewPager through first.